Many Rx chains deliver their results on the main thread through a helper called `eol.a()`, whose name says nothing about what it does. Readers cannot tell which thread the callbacks run on. The code should state plainly that results arrive on the Android main thread. This keeps UI updates easy to follow and review.

In ManualMarkComponent the mark rendering runs on `evc.b()` and then calls `observeOn(eol.a())` before `onMarksRendered` updates the view. Since `onMarksRendered` touches the UI, `eol.a()` is probably a main-thread scheduler, but the name hides that. The same `subscribeOn(evc.b()).observeOn(eol.a())` pattern appears in many other classes. Examples are KeypointListViewModel, FavoriteQuizSelector, WordTestActivity, PenConnectController and QuestionActivity, and further files I still need to go through. So I want to replace the call everywhere in one pass, not just here.

I plan to use RxAndroid's `AndroidSchedulers.mainThread()` directly. Adding a local wrapper would just be another opaque name. I'll leave `evc.b()` as it is, because that scheduler isn't part of this task. In each file I need to swap the `eol` import for the `AndroidSchedulers` one, or just add the import where `eol` was never imported. Before that, I should confirm that `eol.a()` really resolves to the main thread, so that callback threading doesn't change. A test should check that `onMarksRendered` and the other subscribers run on the main looper.